The recompose lambda for the selectable tile calls AppButtons.SelectableTile with fields and a composer held under broader declared types than that method's parameters now take. The call no longer resolves, which breaks the build. The tile should again compile and recompose correctly.

ParamsLambda stores the tile's arguments and, on invoke, calls AppButtons.SelectableTile. It forces bit 1 into the changed flags through ComposerKt.updateChangedFlags and passes the defaults through unchanged. Four of the arguments no longer fit the signature the method probably now has: modifier, padding, onClick and the Composer taken from first. The related edits point the same way. IndicatorContentLambda casts its modifier to U.o_2, its click handler to g3.a_2 and its composer to I.p_2 before calling LabelButton, and SectionHeader call sites cast the composer to I.p_2. I'll follow that pattern. I'll add explicit casts at the call site: U.o_2 on modifier, M0.e_2 on padding, g3.a_2 on onClick and I.p_2 on composer.

I won't retype the fields themselves, because other code probably builds this lambda and that would spread the change further. The casts leave the argument order, the flag arithmetic and the defaults untouched. One risk is a field value that is not actually an instance of its target type, which would throw ClassCastException during recomposition. A test should recompose a selectable tile and check that it renders and that click handling still works.